When Android destroys the merchant school screen and later recreates it, for example after process death or a configuration change, the course tab fragments come back without their category and tab title. The restored screen then lists the wrong courses, or none, and clicked items lose their tab title. A recreated school screen should list the same category's courses as before and tag clicks with the same tab title.

Today CourseFragment has only a two-argument constructor, and that constructor writes categoryId and tabTitle straight into fields. When the system recreates a fragment, it calls the no-arg constructor by reflection and restores only the arguments Bundle. Plain fields are lost that way. This fragment also has no no-arg constructor, so recreation probably fails outright or leaves the filter null. The documented contract is that categoryId filters every list request, so losing it breaks the restored list.

The standard fix is to keep both values in the arguments. I'll add a public empty constructor. The two-argument constructor will build a Bundle under RouteNavigator.KEY_FLAG_ID and KEY_FLAG_NAME and call setArguments. In initData, both fields are read back with requireArguments(), so the fresh path and the recreated path behave the same. I could add a static newInstance factory instead, but that would mean changing every caller. Keeping the constructor signature leaves callers untouched. I'm reusing the existing RouteNavigator keys rather than adding new constants. The lookups have to happen in initData, before anything triggers a list request. requireArguments throws if the arguments are missing, which is better than silently querying with a null category.

The test should open the school and note its courses. It then saves instance state and rebuilds the activity from that saved Bundle. The restored activity should show the same count, three.